On the attach-test screen, the second tab shows the wrong list of tests: it uses the course tests fragment when it should show the enrolled tests. The pager also registers its page listener through an unclear method `b`. Tabs should show the right tests and page changes should reach the screen's listener.

Right now AttachTestActivity builds its pager with the "Attempted by Me" fragment and then a second fragment created as CourseTestsFragment, which gets the classId in its arguments. That second tab should list the tests the user is enrolled in, so I'll construct EnrolledTestsFragment instead. I keep the same "classId" bundle, so that fragment probably reads the same key, but I still need to check that. The listener is attached through a one-letter method `b` on ViewPager. Whatever `b` does, the clear and supported call is addOnPageChangeListener with AttachTestPageListener.

AttachQuestionActivity and AttachContentActivity have the same `b` call, and the question screen also uses the wrong fragment for its second tab. I'll fix all three the same way. A test should check that the second tab is an EnrolledTestsFragment carrying the classId, and that swiping pages reaches AttachTestPageListener.